GoodsBuyView_ViewBinding looks up its four views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated: a lookup then throws or binds the wrong view. The bindings for mBtnAddCar, mBtnBuy, text_space and white_view should follow the app's real resource ids. The same applies to the other binding classes in the app.

Right now the GoodsBuyView_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integer literals such as 2131296621 and 2131298320. Those values are only correct for one particular generation of the R class. Any resource change can shift them, and findRequiredView would then throw for a missing id or return an unrelated view. The fix is to refer to the symbolic ids through com.zenvidex.app.R, using btn_addcar, btn_buy, text_space and white_view. I match each name to its field from the @BindView annotations in GoodsBuyView, not by guessing from the numbers.

The field-name strings and the expected types (TextView, SpanTextView, plain View) stay as they are. Only the id source changes, so lookup behavior is otherwise identical. The same rewrite applies across the other _ViewBinding classes, for example QuickBillConfirmActivity and PosPayActivity, each needing the R import. A test should inflate GoodsBuyView's layout and check that all four fields bind without exceptions and that each one points to the view with the matching R.id.